The camera search list can crash or misbehave while a LAN search is running. Results arrive on a background thread and change the list the adapter is drawing from, so the ListView can see its contents change without being told. This can throw "content of the adapter has changed" errors. Found cameras should appear only when the UI is notified, on the main thread.

Right now `AddCamera` and `ClearAll` change `cameras` directly. They are synchronized, but `cameras` is also the list behind `getItemContent` and probably `getCount`/`getView`. A search callback on a worker thread can add or clear entries between the ListView reading the count and asking for a view. Locking alone can't fix this. ListView requires the adapter's data to change only on the UI thread, and only together with a notify call.

I'll have the worker-side methods write to a separate `found` list, including the duplicate check on `cameraid`. Then I'll override `notifyDataSetChanged` so that, under the same lock, it copies `found` into a new list assigned to `cameras` before calling super. The copy means later background additions never touch what is on screen. Callers presumably already call notifyDataSetChanged via a handler on the main thread, and that should be checked. A test should show that `getCount` is unchanged after `AddCamera` until notify runs, and that `ClearAll` empties the list only after notify.